The paywall test and the app's dependency wiring build their REST clients with a JSON converter factory from an in-house `converter` package, not the standard Retrofit Gson converter. Everything that configures a REST client should use the standard Retrofit Gson converter, so serialization is consistent and the custom converter dependency can be dropped.

Right now PaywallTest builds its UserInfoApi client through RestClient.Builder. It adds a converter made by `JsonConverterFactory.create(Gson())`, imported from `converter`. AppComponent does the same thing. Its `gsonConverterFactory` provider is typed as `InstanceProvider<JsonConverterFactory>`, and it builds the factory with `JsonConverterFactory.create(new Gson())`. The field name already says "gson", so replacing the type with Retrofit's `GsonConverterFactory` makes the code match its intent. The call shape stays the same: `create(Gson)` is passed into `converterFactories`. I want a direct swap, not a wrapper around the old class, so that nothing keeps depending on the in-house package.

Every reference to the old type has to move together. That means the imports, the provider field, the local variables in the provider cases that build the RestClient builders, and the factory binding. Any other use elsewhere probably needs the same change, along with the build dependency on Retrofit's Gson converter. While I'm in AppComponent, I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which the comment already names. The paywall test should still deserialize user info from the local base URL just as it did with the old converter.